Several Robolectric test classes each carry their own private "poll until true" helper. They differ in name, iteration budget, sleep interval and whether the main looper is idled before or after the condition is checked. The wallpaper-chooser tests, for example, check the condition before running any pending main-looper work, and they do not check it again after the last idle before giving up. I want one shared way to wait for background work in these tests, with a consistent order and time budget, so every test class waits the same way and the behaviour is predictable.

In this test class the private waitFor repeats 1500 times. Each round checks the condition, sleeps 10 ms, then idles the main looper, and after the loop it throws AssertionError("timed out"). The ordering is slightly off. Right after a click, the first check runs before any posted main-thread work has executed, so it almost always fails and costs a sleep. On the final round the looper is idled but the condition is never rechecked before the throw. Other test classes have near-copies of the same helper with different shapes. GuideDialogTest already idles first, then checks, then sleeps. FaceSwapVideoEditorTest uses 1000 rounds and fail(). SingPicEditorTest uses 750 rounds of 20 ms. LaunchAndSplashTest polls its own started field. None of these differences is deliberate. They are copy drift.

I'll put a single top-level idleUntil in the com.syrovio.xeffect test package, modelled on the GuideDialogTest version: idle the main looper, check, sleep 10 ms, for 1500 rounds (about 15 s of real time), then throw AssertionError("timed out"). Idling first means work posted to the main thread is drained before every check, including the last one. A plain top-level function is simpler than a base test class or a JUnit rule, because the classes share nothing else and only need this one call. Here I delete waitFor, import the helper, and switch the three call sites: activity.isFinishing twice and peekNextStartedActivity() != null once. The other test classes get the same treatment, and their private helpers go away, except LaunchAndSplashTest's waitStarted, which now calls idleUntil.

The budget stays at 1500 × 10 ms for this class, so the timeout is unchanged here. For FaceSwapVideoEditorTest the limit moves, which should be harmless since it only matters on failure. No new test is needed. The existing assertions, such as the component being SyrovioMainActivity, the ACTION_ATTACH_DATA request and the cached wallpaper.png, keep pinning the behaviour, and they must still pass with the new wait order.